The photo edit screen can crash with a NullPointerException when the user leaves it, for example by going back or rotating, while an image is still being compressed in the background. Once compression finishes, the result should be applied to the crop view only if the screen is still attached. Otherwise the result should be dropped quietly, with no crash.

After compression produces a non-empty imagePath, the background code calls getActivity().runOnUiThread to dismiss mCYPLoadingDialog and initialize cropView. It calls getActivity() a second time inside the runnable and passes that to initialize. The existing comment already notes that getActivity() is null if the fragment was detached while compression ran, yet nothing checks for that. So detaching mid-compression throws on the worker thread. The second call has its own window: the activity can detach between posting the runnable and running it, and then initialize receives null.

I'll capture getActivity() once into a final FragmentActivity local, return early if it is null, and post through that reference. Inside the runnable I'll pass the captured activity to initialize rather than calling getActivity() again. I'll also bail out after dismissing the dialog if cropView is null, since the view may have been torn down by then. This seems to need a FragmentActivity import. I'd rather use small local guards here than restructure the compression callback or cancel it on detach. A test should detach the fragment during compression and check that no exception is thrown, and that cropView is still initialized normally when the fragment stays attached.